The UPnP event HTTP server still depends on the old bridge package, the old core network helper and a home-made JSON builder. The rest of the codebase is moving to one shared UPnP utility package, a single JS bridge package and the standard org.json classes. This file is one of the last holdouts. Until it moves too, the project carries duplicate helpers and can break once the old ones go away. The goal is for this server to use the shared host-interface lookup, the shared logger and bridge, and plain org.json objects. Its runtime behaviour should stay the same.

Today, UPnPHttpServer.startHttpServer asks NetworkUtil whether any network interface exists. If none does, it logs and returns false. Otherwise it binds a ServerSocket on an ephemeral port at the address from NetworkUtil.getLocalIpAddress. When an event NOTIFY comes in, the handler parses the propertyset body. It collects name/value pairs into a HashMap, with or without an InstanceID, and wraps them in a JsonObjectBuilder before handing them on. All three of those helpers come from the old huf packages, and WebViewBridge comes from the old bridge package. Other modules such as the DMR handler, the SSDP client and the DMS server are moving to com.torletro.upnp.util (DebugLog, HostInterface), com.torletro.jsbridge.WebViewBridge and org.json. This file needs to follow so that only one set of helpers remains.

The mapping is direct. HostInterface.countAddresses() replaces the interface count, and HostInterface.getAddress() replaces the local-IP lookup, the same way the sibling modules use them. One subtle point: the old check counted interfaces, while countAddresses counts addresses. I'd expect both to be zero in the same no-network case, but that is worth confirming. For JSON, JSONObject has a Map constructor, so new JSONObject(pairs) is a drop-in swap for the builder. I'm not adding an adapter over the old builder, because keeping it would defeat the cleanup.

Next I need to check how jsb is used further down. Whatever it is passed to, probably toString() or a WebViewBridge call, must accept a JSONObject, and its string form must match what the JS side parses. JSONObject escapes slashes and does not keep key order, which may differ from the old builder. A test should post a LastChange NOTIFY with an InstanceID and a plain property NOTIFY. It should then check that the keys and values reaching the bridge are the same as before. It should also cover startHttpServer returning false when no address is available.